The networking library's callback API has moved on. Success callbacks now receive a `RequestExtras` wrapper that carries the payload in `value`, and failure callbacks receive an `HttpError`. The boss hiring-position list helper still codes against the older `ApiData` and `ErrorReason` types, reading `resp` and calling `getErrReason()`. It needs to work with the current types so the module builds alongside the other screens moving to the same API. Behaviour must stay exactly as it is: the empty-state and retry texts, the count reporting, the failure toasts and next-page loading.

This helper has two `ApiRequestCallback<GeekGetBossProfileJobListResponse>` instances, one for the first page and one for loading the next page. In both, `onSuccess` takes an `ApiData` and pulls the response out of `responseData.resp`. `onFailed` takes an `ErrorReason` and toasts `reason.getErrReason()`. The first-page success path sets the empty-state text before anything else and updates the count only when `countListener` is set. The failure path toasts, sets the retry text, and reports 0 to the listener. The http package now expects `RequestExtras` and `HttpError` in these signatures, so the overrides no longer line up.

The fix is a straight type migration. I swap the two imports, change the parameter types in all four overrides, read `responseData.value` instead of `.resp`, and call `getErrorReason()` on the error. Other callers, such as the geek home init manager and the direct-hire auth screen, use `value` and `getErrorReason()` against the new types, so I follow that pattern. Some screens use `getErrorMessage()` or `message()` instead. I keep `getErrorReason()` here because it matches the text these toasts show today. An adapter that turns the new types back into the old ones would only delay the migration, so I don't add one.

Nothing in the callback bodies changes apart from the accessor names. The order is still empty text first, then reading the response, then the guarded count update. I don't add a null check on `value`, because the current code never checks `resp` either. Whether `onNextPageLoaded` and `onFirstPageLoaded` cope with a null response is worth a look, but I leave that behaviour alone. There may be other overrides in this file outside the callbacks I'm touching, such as `onComplete`. They probably don't depend on the renamed types, but I still need to check them.

Other callers across the project are moving to the same types in this pass, so I'll search for any remaining `ApiData` and `ErrorReason` imports. A test should pin down three things. A successful first page with no items leaves the empty-state text. A failure shows the error reason, sets the retry text, and reports 0 to the count listener. A next-page success passes the unwrapped response to `onNextPageLoaded`.